The reactions screen code is hard to read. It uses terse parameter names like `deg` and `et`. The scopes-button click handler copies the outer activity into a local variable just to bump and read `scopeState`. Related helpers have the same habits: single-use locals and one-letter names. A readability cleanup is wanted with no change in behaviour, so that the search and bracket logic is easier to maintain.

In `ReactionsActivity`, `animateRotation` takes `deg` and `applyInputFilter` takes `et`. Neither name says much. I'll rename them to `degrees` and `editText`. Both are private or package-level helpers, so call sites pass them positionally and don't depend on the parameter names. In the scopes button's anonymous `OnClickListener`, `onClick` assigns `ReactionsActivity.this` to a local `reactionsActivity` and then goes through it to increment and read `scopeState`. An inner class can reach the enclosing field directly, so I'll write `scopeState = scopeState + 1` and read it into `state` as before. The listener has no field of that name to shadow it, so the meaning stays the same. The append of "[" when `state` is 1 and the handling at 2 stay as they are.

Nearby files get the same treatment. The adapter's `onCreateViewHolder` and `onBindViewHolder` lose their throwaway locals. `formatIonFormula` gets a descriptive parameter. `ShowResults` drops the cached `adapter` local and calls `watcher.adapter.setData` directly, which also leaves the `ReactionAdapter` import unused, so it goes too. None of this should alter output. A test should still confirm that repeated scope-button presses produce "[" then "]", and that search results still populate the list and toggle the background image.